In the log-file cleanup code, the boolean that holds the result of deleting a file is called `detect`. The name suggests some kind of check rather than whether the deletion worked. Readers misread what gets logged. The variable should say plainly what it holds, with no change in behaviour.

The cleanup routine removes files in two places. The first loop deletes zero-length logs whose name is not the current file of `LogCollector`. The second deletes the oldest `logs.length - 5` entries when there are more than five. Each place stores the result of `File.delete()` in a local called `detect` and then appends it to a `Logger.logTagged` message. That value is true only when the file was actually removed, so `deleted` is the honest name. I rename the local and keep the log strings, tags and control flow exactly as they are, because other tooling may grep the output.

This is part of a wider naming pass. `shead`, `jztime`, `logMain` and `arg1` get the same treatment elsewhere, so I keep this edit strictly cosmetic. I leave alone the stale "LogerFileUtil.java:77/88" text inside the messages. No test is needed beyond compiling: the logged text and delete behaviour are unchanged.